The token and preference key names, such as "AccessToken" and "RefreshToken", are written out as raw string literals wherever they are used. That happens in the token authenticator, the access-token interceptor, login, home and splash. One typo in any of these places would quietly read or write the wrong slot and break login or refresh. I want every usage to point at one shared, named definition of each key, and the stored values must not change.

In this authenticator, the `refreshToken` getter reads `prefManager.getString("RefreshToken")`. After a successful refresh through `getUpdatedToken()`, `authenticate` saves both `"AccessToken"` and `"RefreshToken"` before it rebuilds the request with the Bearer header. `AccessTokenInterceptor` and `LoginActivity` spell those same two strings independently. So does the sign-out path in `HomeActivity`, which also writes `"IsQuestionariesAnswered"`, and `SplashActivity`, which also writes `"AndroidId"`. Nothing ties these copies together. I'll add an import of `SharedPrefKeys` from the utils package here and use `SharedPrefKeys.ACCESS_TOKEN` and `SharedPrefKeys.REFRESH_TOKEN`. Grouping the constants in one object gives one place to audit, and that beats per-class private constants, which would still let the copies drift.

The constant values have to equal the old literals exactly. Otherwise users who are already logged in lose their stored tokens after the update. The same sweep covers the other files, plus the "app_prefs"/"last_viewed" keys and the "goToTopicDashboard" extra in `HomeActivity`, so the receiving activity probably needs to use the same constant. The "AndroidId" key in splash is also part of the sweep. Behaviour otherwise stays the same. A test should save values under the old literal keys and check that the authenticator and interceptor read them back through the constants, and that a refresh writes both tokens under the same keys that login uses.